The comment row holder resolves its views through a `com.ixdelin.mobile.module.product.Id` class rather than the product module's standard generated resource class. Other view holders in the module already use `R`. This holder should look up its rating, username, content and review-time views the standard way, like the rest of the module.

Right now `CommentViewHolder` imports `com.ixdelin.mobile.module.product.Id` and calls `findViewById(Id.rating)`, `Id.username`, `Id.content` and `Id.review_time` to fill its four fields. `ProductViewHolder3` already goes through `com.ixdelin.mobile.module.product.R`. What the `Id` class is, and whether it should keep existing, is unclear. The straightforward fix is to import the module's `R` and use `R.id.*` for the same four names. I won't keep `Id` as an alias or wrap the lookups in a helper, because that would keep the odd naming alive.

The same edit is needed in `CommentViewHolder2`, `ProductViewHolder2` and `ProductTypeViewHolder`, and any other remaining users of `Id` probably need a look too. The fields, casts and the one-time lookup in the constructor stay as they are. One edge case to check is that the comment row layout really declares `rating`, `username`, `content` and `review_time`. A test should inflate that layout, build the holder, and assert that all four fields are non-null and have the expected widget types.